The clear icon in the My Details top bar still uses the old throttleSurface call, while the other throttled clickables are moving to a single composable throttled-click box. Switch this screen to the same component so the clear action behaves consistently and the old API can be retired.

TopBarContent remembers a DialogDismissActions keyed on viewModel as onClear. It then passes onClear positionally to throttleSurface, with a trailing lambda that draws the clear Icon. Across the project, throttleSurface call sites are being replaced by ThrottleClickableBox from com.mibenia.common.views. Once that happens, this file is one more caller keeping the old entry point alive. The fix is small: swap the import, call ThrottleClickableBox(onClick = onClear) and keep the Icon as the content lambda. The comment needs to name the new component too.

Some sibling files wrap the action as { onClick() }. I pass onClear directly instead. This keeps the same remembered instance across recompositions, which is the point the comment makes. It probably requires DialogDismissActions to be usable where a () -> Unit is expected, and I still need to confirm that. A test should check that tapping the icon runs the clear action and that throttling still applies.